On the inventory application screen, pressing "send" for a new inventory (one not yet stored) does not work properly. The confirmation dialog appears, but the send starts at once, before the user has confirmed and before the record exists locally. As a result the inventory goes out empty or not at all. Saving also closes the screen immediately, so the user never sees the server's answer. A new inventory should be saved first and then sent, with the screen staying open. The separate "save" action should keep saving and then leaving the screen.

When the send button is pressed and both mEquipmentID and mGPSLat are set, the handler branches on passedInventoryID. For an existing record it calls saveCreatedApplication and then sendInventory. For a new record it calls saveApplicationAcceptDialog, which only shows an AlertDialog and returns. sendInventory then runs right after, in both branches. The dialog is asynchronous, so for a new inventory the send happens before saveApplication has inserted anything. On top of that, saveApplication calls onBackPressed after committing, so even a later save would close the screen. passedInventoryID also stays null after the insert, so sendInventory probably has no id to work with.

I want the send to happen only after the save, so the dialog needs to know what to do once the user confirms. I'll give saveApplicationAcceptDialog a boolean. On confirmation it calls saveApplication and then either sendInventory or onBackPressed. The save-button path passes false and keeps its current behaviour of leaving the screen. saveApplication stops calling onBackPressed itself, and it records the id it reads back from inventory_tab into passedInventoryID. That lets sendInventory find the record and lets a second press treat it as existing rather than inserting again. For the existing-record branch I move sendInventory inside that branch so it still runs directly.

One edge needs a look. If saveApplication hits its NullPointerException catch, the dialog callback still sends or goes back, and passedInventoryID may be unset. A test should cover this: after pressing send on a new inventory and confirming, the screen is not finishing, one row exists in inventory_tab, and the server receives that row's id. Pressing save and confirming should still close the screen.